The widget helpers ToggleRow and MenuItem take their click callbacks as an opaque, oddly named callback type, D3.a_2, and invoke it through a cryptic method, a(). The rest of the UI code is moving to the standard Kotlin function interfaces. These helpers should accept an ordinary no-argument Kotlin function as their click handler, so callers can pass the same lambdas they use elsewhere without adapting them.

Right now ToggleRow takes onClick as D3.a_2. The switch's change lambda ignores the new value and calls onClick.a(). MenuItem takes its onClick with that same type. What D3.a_2 stands for is unclear from its name, and it doesn't line up with the callbacks around it. HiveSource, BackupScreen and HiveScreen are moving from D3.a_2, c_2, e_2 and f_2 to Function0, Function1, Function2 and Function3, and they call invoke instead of a, e or c. HiveSource already hands a click callback to NavigationBar.item as Function0. If Widgets kept its old type, every caller would need a cast or an adapter. So I'm importing kotlin.jvm.functions.Function0, changing both signatures, and replacing onClick.a() with onClick.invoke() in ToggleRow.

The composer calls, the group key and the argument layout stay as they are. Only the callback type and how it is called change. I still need to look at the body of MenuItem and the restart scope's update lambda further down the file, since they probably pass onClick along or call it too. Every caller of ToggleRow and MenuItem also has to pass a Function0. A test should check that toggling the switch, and tapping an enabled menu item, each call the supplied function exactly once.